When the forecast download fails, for example because a sign-in page comes back instead of data, the weather forecast screen's pull-to-refresh spinner keeps spinning and the user is told nothing. A failed load should stop the spinner and show the offline message, just as an offline load does. Separately, the forecast list should only be swapped on the UI thread.

In the forecast load, the parsed forecasts are written into forecastAdapter.forecastList on the background thread. Only notifyDataSetChanged then runs inside runOnUiThread. That leaves a window where the RecyclerView can see a new list before it is told about it. I'll move the assignment into the same runOnUiThread block, so the swap and the notify happen together. The catch block only prints the stack trace. The catch block never clears binding.refreshLayout.isRefreshing, so a parse failure leaves the spinner running. I'll post to the UI thread there as well. I'll only touch the binding and call sendMessageToMain with OFFLINE_MESSAGE when isResumed, because after onPause the binding may not be usable, and onPause already stops the spinner.

I'm reusing the offline message rather than adding a new string, so the user gets wording they already know. A test should serve unreadable forecast content on a connected network, tap a location, and assert two things: exactly one offline message is sent, and the SwipeRefreshLayout is no longer refreshing.